When the cancel-order dialog is open and the screen rotates, it is recreated with the default reason selected. Any reason the user already picked is lost, so a different cancel reason than the one chosen can be sent. The dialog should keep the user's selected reason across recreation.

Right now onCreateDialog always sets selectedReason to reasons[3] and passes index 3 to setSingleChoiceItems. The click listener updates selectedReason in the fragment, but nothing persists that value. When the activity is recreated, the fragment is rebuilt, onCreateDialog runs again, and the choice falls back to the default. I will save selectedReason in onSaveInstanceState under a private key in the companion object. In onCreateDialog I will read it back from savedInstanceState, falling back to reasons[3] when there is none. The checked index then comes from reasons.indexOf(selectedReason), so the highlighted row matches the value that will be sent. Storing the string rather than the index seems fine because reasons comes from the same string array both times.

One edge case: if the array changes between save and restore, for example after a locale change, indexOf returns -1. The list would then show no checked row while selectedReason holds the stale string. That is probably acceptable but worth knowing. The test should pick a non-default item, recreate the activity, and confirm on the new dialog. It should then check that the stub server recorded that reason as cancel_reason.